The generated view-binding classes, TabFragment_ViewBinding among them, call into a helper class named Utils_2 in butterknife.internal instead of the library's standard Utils helper. That odd name doesn't match what the ButterKnife runtime provides, and every binding class depends on it. The bindings should resolve views, cast them and report missing required views through the library's own Utils helper. Their behaviour, error messages and click handling must stay the same. This matters because the project should build and bind views against the stock library without any special helper class.

Right now TabFragment_ViewBinding imports butterknife.internal.Utils_2. It uses that class to look up four required AppCompatTextView fields (txtAllassets, txtMyOrder, txtSetAlert, txtShare) with findRequiredViewAsType. It also uses it to fetch four click-only rows (allAssets, MyOrder, SetAlert, myOfferForU) with findRequiredView and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. The description strings passed in, such as "field 'txtAllassets'" and "method 'onViewClicked'", are what shows up in the error when a required view is missing. The other binding classes follow the same pattern: MyUnitActivity_ViewBinding, AlertsFragment_ViewBinding and GetPackageActivity_ViewBinding. MyUnitActivity also uses castView for addVoucherCard.

The problem is only the name of the helper. It is unclear why it is called Utils_2. The methods being called are findRequiredView, findRequiredViewAsType and castView, and their argument shapes are source (or, for castView, the already-found view), id, description, and optionally class. That matches what the library's Utils exposes, so the fix is to import butterknife.internal.Utils and call it in place of Utils_2. I could keep a local Utils_2 shim that delegates to Utils, but that keeps a nonstandard class around for no benefit. Pointing the bindings straight at the library class is simpler and leaves nothing extra to maintain.

Everything else in the binding code stays as it is. The resource ids, the description strings, the stored view fields such as view2131296408 and view7f09003c, and the debouncing listeners are all untouched. The rename has to cover every binding class that references Utils_2 in the same sweep, because any file left behind stops compiling once the helper is no longer expected. There are more binding files than the ones I have open, so I still need to search the whole project for remaining Utils_2 references. I also need to check that the ButterKnife dependency actually ships Utils with these signatures, including castView, before I remove anything. Any unbind code that resets listeners probably needs no change, but I should confirm it doesn't touch Utils_2 either.

A test should inflate the fragment layout and bind it, then check that the four text fields are non-null and that tapping each of the four rows reaches onViewClicked. A second check should bind against a layout missing one of these ids and assert that the error message still names the field or method, for example "field 'txtShare'". A clean full build is the main guard that no Utils_2 reference is left anywhere.